The trim handles' touch listener hands events to gesture detectors called leftGestureDetector and rightGestureDetector, but VideoController now names them startGestureDetector and endGestureDetector. The code no longer compiles against the controller. Dragging the start and end handles should drive the matching detectors again.

TouchListener switches on which handle it serves. Each branch first passes every MotionEvent to a gesture detector on the VideoController. Then, only on ACTION_UP (1), it resumes playback through controller.mediaPlayer. The fields it reads, leftGestureDetector and rightGestureDetector, do not match the controller, which declares startGestureDetector and endGestureDetector. Those fields now carry @JvmField, so Java can reach them directly. The first case should use startGestureDetector and the default case should use endGestureDetector. I keep the left/start and right/end pairing: PreparedListener puts leftTouchListener on startHandle and rightTouchListener on endHandle, so the pairing is consistent.

I only rename the references, with no accessors and no restructuring. The field access already in place for mediaPlayer works the same way. The ACTION_UP-only resume stays as it is, so cancel and pointer-up events still do not restart playback. The code that picks between the first case and the default case still needs a look, to confirm it really matches the start handle to the first case. A test should drag each handle and check that the matching detector sees the events and that playback resumes only after the finger is lifted.